The goods template type list is currently obtained through a getter-style function call in the repository, and every call site calls it as a function. It should instead be exposed as a plain read-only value, so callers read it directly and use it in the idiomatic Kotlin way.

Right now initViewLogic builds GoodsTypeAdapter from getGoodsTemplateTypeList(), which is imported from com.ixlebex.module.goods.repository. The list is probably fixed type data, so a get-prefixed function is a Java-style accessor, and in Kotlin a top-level property reads more naturally. I'm turning it into a top-level property named goodsTemplateTypeList in that repository package. In this activity that means updating the import and passing the property straight to GoodsTypeAdapter. Nothing else in initViewLogic changes: selectId stays 1, and the type-switch behaviour stays as it is.

I still need to check how the repository builds the list. If the function returned a fresh list on each call and an adapter mutates it, a shared property could leak state between screens. In that case a custom getter keeps the per-read semantics. Every other caller of the old function also has to move to the property, or the build breaks. A test should confirm the adapter still gets the same entries and that selecting id 1 still works.